The episode detail screen cannot use the adaptive detail layout as things stand. The composable that chooses between the wide two-pane layout and the single-column layout is private to its file and takes several state holders as untyped `MutableState<*>`. Its subtitle-line and word click callbacks and its active-word value do not match what the two layouts accept. I want the detail screen to host this adaptive content directly, with properly typed state, so the code builds. Loading, error and empty panels, subtitle-line seeking, word playback and the supporting-pane flag must keep working as they do now.

`VideoEpisodeDetailAdaptiveContent` sits inside a `BoxWithConstraintsScope` and reads the detail state. With no detail it shows a `LazyColumn` with one panel. Loading wins over a non-blank error, and the error wins over the empty panel. Once a detail exists and `adaptiveInfo.supportsSupportingPane` is true, it shows `VideoEpisodeExpandedDetailContent`. Otherwise it shows `VideoEpisodeSingleColumnDetailContent`. A `LaunchedEffect` keyed on `showSupportingPane` publishes that boolean into `supportingPaneState`, so the flag stays false while loading or on error, even on a wide window.

The function is private, so the screen in the other file cannot call it. That file is gaining imports for `YypAdaptiveBox`, `LazyListState` and the mutable state types, probably so it can host this content. Other helpers in the package are being widened from private to internal for the same kind of sharing, such as `toggleFavorite`, the top bar and `readQuery`. The parameter list is the second obstacle. `playbackSessionState`, `playbackCommandState` and `preferencesSyncState` are star-projected, so nothing checks what the caller passes. I'll make the function internal and type those three as `MutableState<String>`, `MutableState<Boolean>` and `MutableState<Boolean>`. A wrong state then fails at compile time.

The third obstacle is the callback shapes. Today both branches remember a `(SubtitleLine) -> Unit` that forwards the line plus about a dozen state holders to `onVideoSubtitleLineClick`. They also remember `subtitleController::onWordClick` as the word handler, and they pass `subtitleController.activeWordId` straight through. The layouts want the line click as `(Int) -> Unit`, a paragraph index, and they want a non-null active word id. So the line click becomes a `(Int) -> Unit` built by a factory: `playFromParagraphAction` in the expanded branch and `playFromParagraphSecondaryAction` in the single-column one. Each takes the same controller and state arguments as before. The word click uses `playWordAction` and `playWordSecondaryAction`. I could inline new lambdas instead, but named factories keep the composable body short and give the click logic a place that does not depend on composition. I keep one pair per branch because each layout already remembers its own lambdas, and switching layouts is meant to discard and rebuild them.

I keep the remember keys as they are: the controller, `onVipRequired` and the playback controller for the line click, and the subtitle controller for the word click. The line handler reads the state holders only when invoked, so it sees current values without being rebuilt. For the same reason, I move the effect body into `subtitleOnlyListModeAction(supportingPaneState, showSupportingPane)` and pass it as the `block`, still keyed on the boolean so it reruns only when the value flips. The loading and empty items take their content from `ComposableSingletonsVideoEpisodeDetailScreen.loadingIndicator` and `statePanel`. The error item keeps its inline retry lambda because it captures state.

The main edge case is a null `activeWordId`. I map it with `orEmpty()`, so "no active word" becomes an empty string. The layouts probably treat an empty id as "nothing highlighted", but I need to check how they compare it. Line indices need a look too. The handler now gets an index instead of a line, so it has to resolve the paragraph itself and cope with an index that is out of range after a detail reload.

A test should cover these behaviours. The supporting-pane flag turns true only when a detail is loaded on a wide window, and returns to false when the detail is cleared. While loading, the loading panel shows even if an error string is set. Clicking a subtitle line by index seeks to the same position in both layouts. A word click reaches the subtitle controller. With no active word, nothing is highlighted.